On the letter-paper picker, switching tabs while papers are still loading puts the results in the wrong place. The finished load is filed under whichever tab is selected when it completes, not the tab that asked for it. So system papers can show up under online or private, and the requesting tab stays empty or stale. A failed load can also show the "no data" panel on a tab the user is not looking at, and an old panel is not cleared after a later successful load. Each load should fill only the tab it was started for.

Right now the listener's onPostExecute decides where a result goes by reading the fragment's `sort` field. It reads the payload from the fragment's `paperResponse` field. GetLettersTask's `_doInBackground` also reads `sort` at the moment it runs, and writes the response into that same shared `paperResponse`. The comment above the listener already admits the problem: all three tabs share one response field, and the current sort at completion time decides which list gets it. If the user taps system papers and switches to online before the request returns, the system response goes into `onlineDatas` and `onlinegridView`. The sys tab never receives it. Two overlapping tasks can also overwrite each other's response.

The cause is that nothing ties a result to the request that produced it. I want each GetLettersTask to capture the sort when it is constructed and keep its own response. A field initializer reading `sort` runs at construction, on the calling thread, so the tab in effect when the load is started is the one recorded. The background call then uses that captured value, not whatever `sort` holds later. In the listener I pull both values off the task into locals named `sort` and `paperResponse`. The existing branches, and the `PaperListAdapter` constructor calls that pass `sort`, then use the task's values without rewriting each branch. The fragment's own sort is reached explicitly as `SelectLetterFragment.this.sort` where the current tab still matters.

Another option would be to cancel the in-flight task on every tab switch. But that throws away work, and the "fetch again on reselect" logic tied to `isFristSys` and its siblings would then refetch constantly. Keeping the result with the task is simpler and fits the existing per-tab data and flags. I still assign the shared `paperResponse` field from the background thread, because other code in the fragment probably reads it. That needs a look before the field is dropped.

The no-data panels need care too. On a failed or non-"200" result the code currently forces the tab's no-data layout visible unconditionally. For a tab the user has left, that would leave its panel showing. I make it visible only when the task's sort equals the fragment's current sort, and GONE otherwise. On a successful "200" result I also set the matching no-data layout to GONE, so a panel left from an earlier failure does not linger over a populated grid. The "请检查网络" toast still fires for the failed tab regardless. That seems acceptable, since the user did ask for that load.

Since results can now arrive after the user has moved on, the fragment may be detached when onPostExecute runs. Creating adapters and toasts with a null `getActivity()` would fail. So I return early when there is no activity. That guard needs to come before any of the result handling.

A test should start a load on the system tab, switch to the online tab before it completes, and then complete it. It should check that `sysDatas` and `sysgridView` receive the data while the online grid is untouched. It should also check that a failed load for an inactive tab leaves that tab's no-data layout GONE, and shows it only for the active tab. A test that a successful load after a failure hides the no-data layout is worth adding. So is one that completing a task after detach does nothing and does not crash.